In WildBehaviour, canFight spells out the full package path of Attributes twice, which makes the check hard to read. The wider codebase is moving away from inline fully qualified names. The class should name it the usual way, and behaviour must stay exactly as it is.

Right now canFight writes net.minecraft.world.entity.ai.attributes.Attributes.f_22281_ in full twice. It first checks that the mob's attribute map has the attribute, then checks that its value is above zero. The long paths make those two short conditions wrap across lines and bury the logic. Nearby code is getting the same cleanup: inline references to Flee, FaunaConfig, Block, LoggerFactory and the client player types are being swapped for imports.

I'll import Attributes next to the other net.minecraft.world.entity imports and use the simple name in both places. The short-circuit order stays, so the value is still read only after the presence check passes. Before adding the import, I should confirm that nothing else in the file or its imports uses the simple name Attributes, so the reference can't be ambiguous. A test isn't really needed. It's enough that the class compiles and that canFight still returns false for a mob without the attribute, and for a mob whose value is zero.